The membership buy-option list view no longer compiles. The convenience setters for the time-expired and item-buy-click listeners sit between each property and its custom setter, so Kotlin cannot attach the setters to their properties. The promotion and card types are imported from a package that does not fit this build. The first-month-discount feature read also fails to resolve. This view drives the membership purchase screen, so it needs to build again. Setting either listener, whether by property or by the existing helper call forms, must still reach the adapter and re-render as before.

Today `onTimeExpired` and `onItemBuyClick` are declared as properties, and each is followed right away by a `@JvmName` helper function. Only after that helper do their `set(value)` blocks appear. Kotlin only accepts a getter or setter directly after its property declaration, so those orphaned `set` blocks are syntax errors and the whole class fails to parse. The setters do real work. The `onTimeExpired` setter forwards the value to `buyOptionsAdapter.onTimeExpired` and re-renders with `memberCardPromotion` and `buyOptionCards`. The `onItemBuyClick` setter only forwards to the adapter, because the click lambdas read the adapter's field when tapped. Both behaviours have to survive.

The fix is to keep each `set(value)` attached to its property and move the helper function below it. I keep the helpers rather than dropping them. Callers probably use the call form `setOnTimeExpired { }` and `setOnItemBuyClick { }`. On the JVM the property setters already own the names `setOnTimeExpired` and `setOnItemBuyClick`, which is why the helpers carry `@JvmName("setOnTimeExpiredListener")` and `@JvmName("setOnItemBuyClickListener")`. Without those the signatures would clash. The helpers just assign the property, so they go through the custom setter and the adapter stays in sync. Assigning the adapter field directly from the helpers would be another option, but it would skip the re-render on expiry, so routing through the property is the right choice.

Two other things block the build. `MemberCardPromotion` and `MemberShipCard` should be imported from `com.tencent.calvaza.membership.fragment` instead of `com.tencent.calvaza.membercardservice.domain`. I still need to check that both types really resolve there for this module and that the fields the view reads are the same. `Features.get(FeatureFirstMonthDiscount::class.java)` probably does not infer a result type on its own. Since the value feeds a boolean choice between promo and regular price, I pass `Boolean` as the explicit type argument, the same way the coordinate-check feature read is being written. Other feature reads elsewhere are likely to need the same treatment.

Edge cases worth care: setting `onTimeExpired` to null must still forward null to the adapter and re-render without crashing. Setting `onTimeExpired` before any data is bound calls `render` with whatever `memberCardPromotion` and `buyOptionCards` currently hold. I am not changing that. A test should check four things. The class compiles. Assigning through `setOnTimeExpired` leaves the same lambda on `buyOptionsAdapter.onTimeExpired` and triggers a render. Assigning through `setOnItemBuyClick` updates the adapter field without re-rendering. An auto-renewing card with a promo price shows the promo price only while the first-month-discount feature reads true.